Several names in the ad and preview code describe something other than what they hold. AdViewController has fields called videoController, impressionTracker and touchHandler, but they hold a SessionInfo, a Codec and a Storage. Some classes are named with a bare "2" suffix, or with a name that does not match their job. These names mislead readers and make the wiring hard to check. The names should describe what each thing actually is, with no change in behaviour.

AdViewController takes a SessionInfo, a Codec and a Storage as its first, second and fifth constructor parameters. It stores them under videoController, impressionTracker and touchHandler. bindView then passes lambdas to the client that call sessionInfo's getVideo, the codec's get and the storage's store. The static accessor getImpressionTracker returns the Codec. None of this is wrong at runtime, but every reader has to map the names back to the types. So I am renaming the fields, parameters and accessor to match their types: sessionInfo, codec, storage and getCodec. The same goes for a few classes. ContextProvider2 becomes ContextServiceProvider. ObjectTypeAdapterFactory, which actually builds array adapters, becomes ArrayTypeAdapterFactory. SeekBarListener2 becomes PreviewSeekBarListener.

The renames cascade. ArrayTypeAdapter.FACTORY and the import and construction site in CreateVideoActivity have to follow. Anything else calling getImpressionTracker or the old class names still needs a look. ProvidersTest refers to ContextProvider2 and to the old field names in its actual array, so it has to be updated too. Its assertion still pins down that each of the parameters passed to ProviderFactory lands in the matching controller field, in order. That check is what guards against a rename silently swapping two fields of the same type.